On the "My" tab, tapping the booking-record row goes through a generic, name-based screen lookup rather than opening the booking record list directly. Tapping it should reliably open the list of the member's bookings, from which each record's detail can be opened.

In Fragment4 the rl_book_record row is wired through antiQuickClick to startScreen("BookRecordActivity"). The screen is identified only by a string, so the compiler cannot check that the target exists, and whatever startScreen does with that name is opaque at the call site. Other new screens, such as ChooseBookParkArrivalTimeActivity, expose a companion launch(activity, …) helper that builds the Intent. I'll follow that pattern and call BookRecordActivity.launch(activity!!) here, importing the class. That makes this a compile-time reference and keeps intent construction in one place.

BookRecordActivity has to provide that launch helper. I still need to check its exact signature. The activity!! will throw if the fragment is detached when the click arrives. That is probably acceptable, because the subscription is added to disposables. A Robolectric test should start BookRecordActivity after a booking and assert that the list shows "plate | 已预约" and opens the record's detail.